The teammate editor is getting a new layout in which each field shows its own valid, invalid or neutral state. The email field still reports nothing of the kind: its events drive a loading and error view instead. The email field should show valid, invalid or reset, like the other fields.

Right now `ViewStateCollector` sends each `EmployCodeEvent` to `binding.employCodeView`. An error calls `showError()`, `EmployCodeEditor` turns loading on, and `EmployCodeNothing` turns it off. The sibling collectors are moving to per-field status views. `ProgressCollector` will drive `employeeIdStatus` and `EditorStateCollector` will drive `nameStatus`, each through `setValid(true/false)` and `resetState()`. So this collector should point at the email field's status, `binding.emailStatus`. That keeps all three collectors on the same three-way vocabulary and avoids a loading concept that the new layout no longer has.

The mapping is error to `setValid(false)`, editor to `setValid(true)` and nothing to `resetState()`. The comment above the `when` still describes `showError` coping with a view left in loading. That no longer matches, so I should look at it again. A test should check that each event sets the expected status. It should also check that an error arriving straight after an editor event, with no reset in between, still ends up invalid.